The composable lambda classes, this device-detail one among them, hand back the "no result" value by reaching into an unclearly named holder, P1.s_2.a. That holder means nothing to readers and ties every lambda to it. Each of these lambdas should return the standard Kotlin Unit value directly, so the code reads plainly and depends on nothing beyond the normal runtime.

In DeviceDetailLambda every branch of the switch ends by returning P1.s_2.a. That covers the menu-action label text, the tinted icon, the larger layout that closes groups with composer3.p calls, the channel rows built with LabeledValueRow for precision and active, and the default branch that loops over items by index. Nothing reads these return values as data. They exist only because the c2.n_2 contract returns Object, and Kotlin callers expect a unit result. Returning the holder's field works, but the name hides what the value is, and it adds a dependency on that class only to get a singleton. I plan to return kotlin.Unit.INSTANCE, fully qualified, in each branch, and leave the branch bodies alone.

The same substitution has to happen in every other lambda that returns the holder. That includes the ones that store it in a local named unit first, as in SensorCardList, KitComponentLambda and the tick iterator. In the axis package files the import of P1.s_2 becomes an import of kotlin.Unit. Other places that import or compare against P1.s_2 probably exist and still need a search, so no stray reference is left behind. Whether the holder class can be deleted afterwards also needs a look. The risk of this edit is behavioral equivalence. If any caller checks the result by identity against the old field, it would break, so a test should invoke a couple of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.